When a debug launch uploads shared libraries to the target and something fails, the launch aborts but leaves the debug session running, so a stale session is left behind. When stripping a library into a temporary copy fails, that temporary file is left on disk. The upload also sends the library path as the user typed it, not the resolved local file. Failed launches should shut down cleanly and leave no temporary files, and the upload should transfer the file the launch actually resolved.

In the library transfer loop there are two failure paths. One handles any exception while reading the per-library settings from the launch config, and the other handles an IOException during the upload. Each throws a CDIException. By this point the session already exists, and neither path terminates it, so the caller gets an exception while the session is still alive. I will call session.terminate() just before each throw, keeping the messages unchanged. Termination has to happen here because these paths are the only ones that know the launch is being abandoned midway.

The upload command and the timeout calculation both use sLocalFile, the raw string from the config. A local path object is already in scope, probably resolved to an absolute location or pointing at the stripped file. A relative or otherwise unresolved sLocalFile can give gdb the wrong file and can skew calcSerialTransTime. I will switch both to local.toOSString() so they agree. The error message still quotes sLocalFile, which is fine because that is the name the user recognises.

In the strip helper, a nonzero exit code from the strip process returns null, and an IOException does the same. In STRIP_TMP_COPY mode a temporary file exists, and neither path deletes it. I will delete it in both. The IOException can be raised before strippedFile is assigned, so I will initialise it to null and check for null in that branch. In the rc != 0 branch the file should already be set, but that still needs a look. A test should force the strip to fail in temp-copy mode and confirm no file remains. It should also confirm that a failed upload leaves no live session, and that the upload command contains the resolved OS path.